When a news detail page URL is turned into its JSON content path, every "pages" and every "html" anywhere in the URL gets replaced. A host, slug or query that contains those words produces a broken path. Only the "/pages/" path segment and the trailing "html" suffix should change.

Right now the presenter checks url.contains("pages") and then calls String.replace, which swaps every occurrence of "pages" for "json/content". So a slug like "/pages/homepages/1.html" or a host containing "pages" gets mangled. The endsWith("html") check is correct, but the replace("html","detailjson") that follows rewrites every "html" in the string, including one in a directory name. The comment even admits that replace touches every occurrence. I want exactly one rewrite of the first "/pages/" segment and only the suffix.

I'll find the first "/pages/" with indexOf and splice "/json/content/" in its place using substring. Matching with the slashes keeps a bare "pages" inside a word from matching. For the suffix, I'll cut off the last four characters and append "detailjson", which only runs when endsWith holds. The comment's example "/pages/x/1.html" still maps to "/json/content/x/1.detailjson", and I'll update the comment to match. Tests should pin that example, a URL with "pages" and "html" in its middle, a URL with no "/pages/", and one with two "/pages/" segments, where only the first changes.